The order list's response listener refers to the pull-to-refresh layout and the network error type by unclear short names (`avy()`, `com.a.a.w`). These names are hard to read and don't match the Volley and refresh APIs the project uses elsewhere. It should call them by their readable names so it compiles against them and stays maintainable.

Today `OrderResponseListener.onErrorResponse` takes a `com.a.a.w` error. On failure it dismisses the loading dialog, calls `mPtrFrameLayout.avy()` and finishes load-more with `loadMoreFinish(false, true)`. The success path also calls `avy()` once the result codes are handled, inside the try block. I read `avy()` as the call that ends the refresh animation, and `w` as Volley's error type. Keeping the unclear names ties this listener to an API surface the rest of the project is moving away from. The search, record, game and comment listeners are all switching to `VolleyError` and `refreshComplete()` together.

So I switch the parameter type to `com.android.volley.VolleyError` and both calls to `refreshComplete()`. The behaviour stays the same. The signature has to match what `BaseRequest.ResponseListener` now declares, and that still needs a check. A test should confirm that both an error and a successful response leave the refresh indicator stopped.